The edit-order dialog test, like the other Robolectric test classes, runs under the stock Robolectric runner, so any work a test leaves unfinished can spill into later tests. Every Robolectric test should run under one shared project runner that settles that work, making results consistent.

The test covers EditOrderDialog. When the dose is set by days, the amount should be the daily doses times the days, and saving should put that amount on the order's medicine. Right now the class is annotated with RobolectricTestRunner and an @Config that pins the framework Application. It also drives ShadowLooper itself. The plain runner does nothing between tests about pending work, and probably that is where cross-test flakiness comes from. I'm making the same swap in the other Robolectric test classes.

Instead of adding @After cleanup to each class, I'm pointing them all at SettlingRunner in vn.fenmelio.velsaren. That puts the settling in one place, and every test picks it up just by switching its RunWith. The RobolectricTestRunner import goes and the SettlingRunner import comes in. The @Config stays as it is. I still need to check that SettlingRunner builds on Robolectric's runner, so that ShadowLooper and Robolectric calls keep working. The test body doesn't change, and its assertions should still pass: the days-times-doses amount and the saved medicine.